Devices found by an online search show up in the device list with the wrong details. The displayed name is actually the IP string, version, net mask and gateway are blank, and the port comes from parsing the wrong field. The search answer already carries type, port, MAC, id, device type, version, IP, mask, gateway and name. Each entry should show its real name, port, version, mask and gateway, so users can recognise devices and add them correctly.

viewInfoUpdate is the callback for each search answer. Its doc comment says MobileAPI.onlineUpdate passes type, port, mac, id, dev type, version, ip, mask, gateway and name. The parameters, though, are named count, devType, authority, id, port, ip, mac, retain, remotePort and remoteIp, and the comment only maps one list onto the other. Because of that mislabelling, the body reads "port" from the fifth argument (really dev type) through ConfSubStreamLayout.parseNumber. It takes "ip" from the sixth (really version) and "mac" from the seventh (really ip). It copies the IP into DeviceName and puts empty strings into DevVersion, NetMask and Gateway. I'll rename the parameters to match the order onlineUpdate uses. The second argument is already an int port, so I can store it directly with no parsing. Version, mask, gateway and name go through AppUtil.byteToUTF8Str, and the doc comment should just state the order.

The signature comes from an interface, so that declaration and any other implementers probably need the same types and names, and the caller should be checked as well. "type" stays fixed at 0 as before. A test should add a found device and assert that its stored name is the reported name (for example "DVR-4CH"), not its IP. Existing tests that wait for login on a named device may need looser waits now that names change.